The backtracking line search in the Backtracking class misbehaves when the segment's end point b has coordinates smaller than the matching coordinates of the start point a. It treats a and b as lower and upper bounds as given. The search should respect the box spanned by the two points whatever their order, so searching in a decreasing direction works correctly.

In this method I compute the gradient at a and then hand off to the bounded backtracking overload. I currently pass a and b straight through as its lower and upper bound arguments. That quietly assumes every coordinate of a is less than or equal to the matching coordinate of b. When the search runs toward smaller values along some coordinate, that assumption fails. The "lower" bound is then above the "upper" bound on that axis, so the bound handling inside backtracking probably clips or rejects every trial step.

The fix is to build per-coordinate bounds before the call, taking the minimum and the maximum of a.get(i) and b.get(i) for each index. The start point and direction stay exactly as they are. Only the bounds change. I prefer this to swapping a and b as whole vectors, because the ordering can differ from one coordinate to the next. It also keeps the overload's contract unchanged. The loop relies on a and b having the same size, which is presumably already assumed. A test should cover a mixed-order case, with a = (1, 0) and b = (0, 1), and check that the step it returns stays inside the box and improves the objective.